The code that starts a widget resize no longer agrees with itself. The resize entry points each use their own names for the same things: the "a resize is in progress" flag, where the resize frame is stored, which page container the frame goes into, how the widget is taken off its page, and which helper works out the frame's bottom edge. The result is code that probably does not build against the current home screen class. The resize and remove flows should use one consistent set of names so that starting, moving and removing a widget resize behaves the same from every menu entry.

When its menu entry is tapped, DragStartClickListener.onClick sets Home.widgetDragging. It reads the widget's screen location and gets the frame's bottom from GridMath.computeBottom(viewV, 2, i1), using the GridMath imported from lib.outline.view.helpers. It then wires the four handle listeners to home.folderAdapter and the current page view, and calls home.placeResizeFrame. The sibling listeners have drifted in other directions. WidgetPlacementClickListener uses Home.isResizingWidget, a resizeFrame field, getWidgetLayer() and getTopOffset(). RemoveWidgetClickListener uses detachWidget and getPageContainer(), and ItemMoveClickListener uses clearWidget. The handle wiring here already uses folderAdapter and getCurrentPageView(), so I take those as the names to keep and bring everything else to match.

In this listener I switch the flag to Home.isWidgetResizing. The comment becomes "widget resize", since this path resizes and does not drag. The frame placement goes through home.addToGroup(folderAdapter, currentPage, false), the same method the move and remove listeners will call with true for the widget itself. I drop the lib.outline.view.helpers import and call GridMath.offsetByViewHeight, which probably resolves to a GridMath in this package. I still need to check that its result matches what computeBottom gave. The placement listener uses the widget's top plus half its height, and the argument 2 suggests the same half-height offset. The placement listener also swaps getTopOffset for getStatusBarHeight and adds the frame to the current page rather than a separate widget layer. That changes which coordinate space the frame's margins live in, so I should confirm the frame still lines up with the widget.

A test should tap each resize entry point and check three things. The flag is set before the frame is added. The frame ends up as a child of the current page view. Its top and bottom match the widget's on-screen bounds. The move and remove paths should also take the frame back off that same page.